The course detail's description page can call the JavaScript bridge's resize after the user has left the screen, for example after logging out. The fragment then has no activity or no views left, and the app crashes. A late resize call from the page should simply be ignored.

Right now `resize(float height)` calls `getActivity().runOnUiThread(...)` straight away. Inside the runnable it builds `LinearLayout.LayoutParams` from the display metrics and sets them on `xwvDetail`. The JavaScript interface runs on a bridge thread, so the page can call it at any point, including after the fragment has detached. At that point `getActivity()` returns null and the call throws. Even when the activity is still there, the views may already be torn down by the time the runnable runs. I'm assuming `xwvDetail` is cleared when the view is destroyed, which still needs a look.

So I'll read the activity into a local, return early if it is null, and inside the runnable skip the work when `xwvDetail` is null. Keeping the check inside the runnable matters because the state can change between posting the runnable and running it. An instrumented test in `OrdersTest` should open the course detail, find the `CourseDetailFragment`, log out, then call `resize(500f)` and confirm nothing crashes.